During a blood moon, a player who has no bell anchor is tracked under a key built from their nearest lamp. Other players of the same village, bound to the bell, get the anchor's key instead. So one village can end up with several separate timers and tracking entries. The village should have a single timer and tracking entry, whichever way its players are matched to it.

Right now, in the per-player loop of BloodMoonHandler, a player with an anchor gets the key "a:" plus VillageSavedData.anchorKey(anchor), centred on the anchor. A player without one falls back to VillageLampData.findNearestLamp. That path builds "l:" plus the lamp's packed position and centres on the lamp. The "a:"/"l:" prefixes stop the two kinds of key from colliding. But they also split one village into several entries: one for the bell, and one more for each lamp that happens to be nearest to some player. Each entry gets its own timer and tracking. The comment below the block says the first player processed decides for a village, and that only holds if everyone maps to one key.

The lamp view already carries its village entry. So on the fallback path I resolve nearest.entry().anchor() and use it for both the key and the center, the same as the bell path. Keeping the "l:" keys and merging them later would still leave several timers for one village. I also need to rewrite both comments. A null anchor on the entry probably isn't possible, but I should check that. The test should place a second lamp of the same village far away and add a player who stands outside every zone and is nearest to that lamp. It should then show that the village's break/infection timing behaves as it does with a single entry.